The activity code clutters view lookups with explicit casts on every findViewById result, such as (Button) before the main-screen buttons. Lint flags these as redundant. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In MainActivity.onCreate, dpCalButton, wmCalButton and closeCalButton are each assigned from findViewById with a leading (Button) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant noise and lint warns about them. Dropping them keeps the same runtime types and the same click-listener wiring. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than a cleanup calls for.

The same pattern shows up in the two calculator activities. There I will also drop the cast on the dialog's show.findViewById(android.R.id.message) call. I will remove the local TextView shadows in onCreate and onSaveInstanceState that repeat the lookup of a field that is already assigned. The saved-state keys stay untouched. No new test is really needed. A quick check that each button still launches its screen, and that a result survives rotation, should cover it.